The SFTP client code spells out fully qualified names inline, namely the coroutine blocking helper in the host-key callback and the SSH wire buffer used to compute SHA-256 fingerprints, even though neighbouring types are imported. It should read consistently with its import block, with no change in behaviour, as part of a wider tidy-up of small style issues.

Right now the host-key verifier callback in SshjSftpClient calls kotlinx.coroutines.runBlocking by its full name to bridge sshj's synchronous callback onto the suspending hostKeyVerifier.verify. sha256Fingerprint also builds the wire-format blob through net.schmizz.sshj.common.Buffer.PlainBuffer written out in full. Everything else in the file comes in through imports, such as Dispatchers, withContext, SSHClient and KeyType, so these two inline names stand out and make the lines longer than they need to be. The fix is to import runBlocking and Buffer and use the short names. A typealias or a wrapper helper would be more than this needs. I need to check that no other Buffer type is imported or declared in the file, because the short name would then clash or pick the wrong class.

Behaviour should stay exactly the same. The fingerprint still digests the compact wire data with SHA-256, and verification still blocks on the verifier's result. The other files in this tidy-up take out an unused ranges import and fold redundant locals and conditionals, which is the same kind of cleanup. An existing fingerprint test with a known key and its expected unpadded base64 digest is enough to show nothing changed.